The download-listener test in DownLoadUtilsTest waits for the 50% progress event with its own hand-written sleep-and-check loop and then asserts. Other tests already share a polling helper for this. The test should use the same shared wait, so timing behaviour is consistent and the test reads more simply.

Right now, after the test counts down `firstHalf`, it loops up to 100 times, sleeping 50 ms each pass, until `first.percents` contains 50. Then it asserts the condition separately with `assertTrue`. That is a one-off polling loop whose timeout lives only in this test. `MainActivityTest` already has a static `waitFor` that takes a condition. Using it here puts the timeout policy in one place and collapses the loop and the assert into a single line.

I'm assuming `waitFor` fails the test when the condition never becomes true. That needs a check before I rely on it. If it only returns quietly on timeout, I should keep an explicit assert afterwards. I also need to check that it polls repeatedly, not just once, and that its timeout is no shorter than about five seconds. Otherwise the test could become flaky. The only extra work is a static import. The rest of the test, including the second `Events` listener, stays as it is.